The Android host app does not register three plugins the Flutter app now depends on: the DK key plugin, the DSP SDK (FAW Toyota) plugin and the JS SDK plugin. Their Dart calls find no native handler. They need to be registered with the engine at startup.

GeneratedPluginRegistrant.registerWith adds each plugin instance to flutterEngine.getPlugins() one after another. Today the list includes the AMap POI search plugin, Gaode navigation, MQTT and plate-ID plugins. It has nothing for the digital-key, DSP SDK or JS SDK plugins. The Dart side of these plugins probably talks over method channels. Without registration no native handler is attached, so calls to them probably fail at runtime with a missing-implementation error.

I am adding three lines in the same style, before the plate-ID entry: FlutterDkKeyPlugin, FlutterDspSdkFawtoyotaPlugin and FlutterJsSdkPlugin, each created with new. This registrant is normally regenerated from pubspec. I still need to check that all three packages are listed as dependencies, or the edit will be overwritten or fail to compile. I also need to check their Android package paths, such as com.example.flutter_dk_key_plugin. A test should launch the app and confirm that a simple method call on each of the three channels returns instead of throwing.